The port knocking editor no longer lines up with the rest of the app. It still refers to the old host picker helper, the old list-type enum, the old floating menu view id and menu calls whose names don't say what they do, and an old background helper. Other screens, like the port knocking progress screen and the snippet screens, are moving to the current names. The editor should build against the current host picker, floating action menu and editor base class. It should keep the same behaviour: an embedded host picker, a hidden and empty action menu, and a proper background.

Right now the editor's setupHostPicker builds an ActionModeHelper from the groups picker package. It passes the activity, its support fragment manager, R.id.content_frame, BaseListFragment.ListType.PortKnocking and a HostSelectListener, then sets HostPickerOptions on it. In onCreateView it calls attach on the host_picker_root group. hideActionMenu looks up R.id.floating_action_menu and calls menu.d() and menu.c(false), which are unclear from their names. The view is returned through setWhiteBackground. Neighbouring code already uses the fab_menu id with removeAllMenuButtons and hideMenuButton(false), and BaseListFragment is now used with ViewMode. So this fragment is probably what's left pointing at names that are gone, rather than a behaviour bug.

I'll switch the field and its construction to HostPickerView from the hosts picker package. I'll keep the same constructor arguments, with ViewMode.PortKnocking in place of the list type, and keep setOptions with HostPickerOptions. The view gets attached with attachTo. hideActionMenu uses R.id.fab_menu with removeAllMenuButtons and hideMenuButton(false), the same as PortKnockingProgressFragment's configureFab. The null check stays, because the activity may not host the menu. The root is wrapped with wrapInScrollWithBackground. I still need to check that this helper scrolls the editor content the way the old white background did, and that nothing else in the fragment calls ActionModeHelper-only methods on hostPicker.

The ordering assumption stays the same: hostPicker is created in onCreate, before onCreateView attaches it. Any new path that builds the view earlier would break that. A test should open the port knocking editor and check a few things: the host picker renders inside host_picker_root, the floating menu has no buttons and is hidden, and picking a host still reaches HostSelectListener so the detach-host state updates.